The import aliases in the RalsaRelUiUtils source make it hard to read. Some short names hide what the type really is. TextLayoutState is actually LegacyTextFieldState, ContextHolder is an Android View, and StateContext is a SaveableStateRegistry. The coroutine Job is imported twice, under two different aliases, so readers think two different types are involved. I want these types referred to by their real names, with a single import for Job, so that signatures like offsetAtPosition, rangeForRect and resourceNameOrId say honestly what they take. Behaviour must not change. This is a readability cleanup only.

Today the file brings in several framework types under aliases that describe them badly. kotlinx.coroutines.Job appears twice, once as JobHandle and once as TaskHandle. createJob returns a JobHandle, while the selection gesture code cancels its pending work through TaskHandle.cancel. LegacyTextFieldState is called TextLayoutState, which sounds like a layout result rather than the text field state that offsetAtPosition, rangeForRect and rangeBetween read layoutResult() from. android.view.View is called ContextHolder in resourceNameOrId. SaveableStateRegistry is called StateContext in the cast that fills state.context.

None of these aliases change behaviour, because a Kotlin import alias is only another name for the same type. Each one is misleading, though. The duplicated Job alias is the worst case: a reader sees JobHandle and TaskHandle and reasonably assumes two kinds of handle, when pending and the value from createJob are the same type.

My plan is to drop these five aliases and use the plain names. Job gets one import. The createJob signature and its Job(null) call, and both pending cancellations, then use Job. The three text-selection helpers take LegacyTextFieldState. The registry cast uses SaveableStateRegistry. resourceNameOrId takes View. I am not giving them better aliases instead. A new alias would still be a second name to learn, and the real names are already clear and are what the Compose and coroutines documentation uses. I am also leaving the other aliases in the block alone, such as SlopProvider, BoundsRect and TextParagraphs. Changing them is a wider, separate decision, and keeping this change small makes it easy to review as a pure rename.

The main risk is name resolution. Once the aliases are gone, the bare names Job and View must resolve to the intended types. For Job, I need to confirm that no other Job is visible in this file, whether a nested class, a local typealias, or a wildcard import that would clash. For View, removing the aliased import leaves nothing importing android.view.View in the lines I am editing. I have to check that View is already imported elsewhere in the file, or add the import, so that resourceNameOrId keeps compiling against the Android type. LegacyTextFieldState and SaveableStateRegistry now get plain imports, so they just need to stay unambiguous.

The call forms stay as they are, including Job.cancel(pending) and Job(null). I am only swapping the name in front of them, not rewriting how they are invoked. The function bodies stay the same: the id threshold check in resourceNameOrId, the zero-range early return in rangeBetween, and the midpoint line lookup in offsetAtPosition. Because import aliases are local to a file, other files cannot have depended on these names. Related edits elsewhere are probably the same kind of cleanup, but they do not affect this file's correctness.

Since nothing is meant to change at runtime, the main check is that the module compiles and the existing tests still pass. A useful test would pin down the selection helpers on a LegacyTextFieldState. rangeBetween should return TextRangeValue.zero when the start rect's range is collapsed, and rangeForRect should return zero before layout and coordinates exist. A second test should check that the gesture path still cancels a pending Job before updating the selection. Together these would confirm that the renamed signatures still bind to the same types and behave as before.